Two data-loss and concurrency problems in the account store need fixing. First, when the accounts file exists but can't be read or parsed (it fails to decrypt, or an entry is malformed), the code treats it as an empty list. Adding, renaming or removing an account then overwrites the file with almost nothing, and every other account is silently wiped. A mutation should fail in that case and leave the file alone. Reading all accounts for display should still fall back to an empty list. Second, two callers refreshing the same OAuth account's token can still both spend the same refresh token. Refreshes must be properly serialised.

Today `all()` wraps the whole parse in `runCatching` and falls back to `emptyList()` on any failure. The comment says so explicitly: a missing port, an unknown enum name or an undecryptable file all yield an empty list. That fallback suits read paths, but `add`, `addSignedIn`, `rename` and `remove` all build their new list from `all()` and hand it to `save`. A transient decryption failure or one bad entry makes the mutation start from nothing, and the file is rewritten with just the new account, or with nothing at all. The read-time fallback turns into destructive writes.

I'll pull the parsing body out into a private `parse()` that simply throws. `all()` stays as `runCatching { parse() }.getOrDefault(emptyList())`, so its documented behaviour doesn't change. The mutators get a separate `current()`. It returns an empty list only when the file genuinely doesn't exist, which is a legitimate first run. Otherwise it calls `parse()` and lets any exception propagate, so `save` is never reached. I considered just removing the fallback from `all()`, but other callers probably depend on it never throwing, and the doc comment promises that. The per-field `runCatching` around `access` stays as it is, so an unreadable `access` blob is still tolerated as null rather than failing the whole read. The `!!` on `readText` means a null read throws inside `parse()`, which is the behaviour I want for `current()`. Callers of add/rename/remove now have to expect an exception when the file is unreadable. They still need a look to make sure they surface it rather than crash.

The token path has a separate race. The refresh is wrapped in `synchronized(this)`, but the vault read and decode happen before entering the lock, and the vault write happens after leaving it. Two threads can both read the same stale tokens. The second one then either refreshes again with a refresh token the first has already spent, or overwrites the newer tokens. The lock only covers the network call, so the comment's claim about preventing double-spending doesn't actually hold. I'll move the vault read, the decode, the `OAuth.fresh` call and the conditional `vault.put` all inside the synchronized block. The second thread then sees the tokens the first one stored, and `fresh` can see they're still valid. The early `return null` paths move inside the lambda. That works because `synchronized` is inline, so the non-local return still exits the function. The vault is still written only when the refreshed tokens differ.

A few edge cases. If the account lookup in `all()` fails, it still falls through to the bare-id entry, which is fine for reading. The lock is the object monitor, so refreshes for different accounts are serialised too. That's acceptable given how rarely refreshes happen. The lock also isn't shared with `addSignedIn`, which writes tokens outside it. That's pre-existing and out of scope here.

Tests should cover the following. With a file holding two accounts where one entry lacks a port, `add` throws and the file is unchanged, while `all()` still returns empty. With no file at all, `add` creates it with one account. For the token path, two concurrent calls with an expired token should trigger exactly one refresh through a stubbed `OAuth.fresh`, and the vault should end up holding that single refreshed token.